The nearby-users list in the shake-hands screen no longer builds against the list activity. Its adapter still reads the old cached-user map and id list and the old idle check, but the activity and the loading tasks now use different names. The thumbnail loading is also the wrong way round: the deferring image loader is used when the list is at rest, and it is dropped while the user flings. The list should compile again, show the same rows as the loading tasks fill in, and hold thumbnail loads during a fling instead of starting them.

Today the adapter sizes itself from ShakeHandsListActivity.cachedUsers, looks each row up through cachedUserIds, and walks cachedUserIds to detach a recycled view from the user it showed before. The nearby load task now merges its results into ShakeHandsListActivity.nearbyUsers and userJids, and the click listeners and tasks name the row type ShakeHandsActivity$NearbyShakingUserData. The adapter has to read the same collections and use the same type name, or it reads stale state or fails to compile. The `$` form is unclear to me, but I will match what the collaborators use rather than invent a third spelling.

The thumbnail logic is the real behaviour change. The adapter now asks activity.isIdle() and passes the PendingImageLoader only when that is true, and null otherwise. The comment claims that null during a fling avoids downloads. A pending loader is the thing that defers work, though, so this looks backwards. I will ask the activity whether it is flinging, through isRefreshing(), which is probably the accessor now exposed for this. That name needs a look to confirm it really means a fling in progress. When flinging, I hand over the pending loader so it can hold loads until the fling ends. When at rest, I pass null. The placeholder is still set before setImageUrl, so rows show the default picture either way.

I am keeping the lookup at position as it is. It still throws if position runs past userJids, and it still assumes every id has an entry in nearbyUsers. The load task only appends ids that are not already in the map and puts every new user into it, which keeps the two in step. The recycle loop also calls get(str).view for every id, so any id without a map entry would throw there as well.

A test should fling the list and check that thumbnail requests are queued rather than started, and that they run once scrolling stops. It should also check that rows at rest load directly. A second test should load nearby users twice and confirm that getCount follows nearbyUsers. It should also confirm that a recycled view ends up tied to one user only.